The helpers in LogFilesKt that clean up log directories and detect blog files name their File parameter "receiver", which tells a reader nothing about what the argument is. Callers and maintainers should see parameter names that describe the role of each argument: a directory to clean, a path being walked, or a file being checked. Behavior must stay exactly the same.

Today deleteExcept, deleteRecursively, isBlogFile and hasBlogSuffix all take a parameter called receiver. It reads like an extension-function leftover and hides intent: deleteExcept is meant to operate on a directory, deleteRecursively is handed both directories and plain files as it walks the tree, and the blog helpers check a single file. I'll rename them to dir, path and file respectively. For deleteRecursively, "path" fits better than "file" or "dir" because the same call receives either kind. Nothing else in the bodies changes. Excluded entries still return early via exceptFiles.contains, directories are still descended through listFiles with a null check, only non-directories get delete() with the result ignored, and hasBlogSuffix still returns false for anything that is not a regular file before checking for the ".blog" suffix.

These are purely local names. Java callers don't bind to parameter names, so no call sites need edits. Kotlin callers cannot use named arguments with Java methods, so they would not be affected either. Existing tests should pass unchanged. If any are missing, they should pin down three things: excepted directories keep their whole subtree, directories themselves survive, and a directory named with ".blog" is not treated as a blog file.